When someone sends an error report from the notes screen and the network request fails, the report dialog stays open with no feedback at all. The user can't tell anything went wrong. They should be told it failed and asked to try again.

Right now `volleyreport` posts the report through `HelperVolley` with an `IResult` callback. The dialog only closes when a response arrives. On a status other than "true" it closes without a message. `notifyError` has an empty body, so on a Volley failure nothing happens: the dialog stays open and looks frozen. Keeping the dialog open is deliberate, because the user keeps what they typed and can resubmit. The missing piece is the notice.

I'll call the existing `showToast` helper from `notifyError` with a short "Something went wrong. Please try again." message, using `WebViewNotes1.this` as the context, and leave the dialog open. I'm not dismissing it, since that would throw away the input. I'll also update the doc comment to describe the new behaviour. A test should confirm that a simulated `VolleyError` shows the toast and leaves the dialog showing, and that the success and non-"true" paths behave as before.